The operational-info registration screen tracks its Glog registration status check with the screen's generic isLoading flag. That flag can be confused with other loading on the screen. The status check should have its own loading state, and its result should be kept under a name that says clearly what it holds.

In this emitter for the Glog registration status call, Loading sets isLoading to true. Success stores result.data in glogRegistrationResponse and clears isLoading. Error only clears isLoading. Because the flag is shared, another loading action on the screen probably ends up fighting with this one, and the response field's name does not say it is a status result. I will rename the fields in the view state to glogRegistrationStatusLoading and glogRegistrationStatusResponse and use them in all three branches. This follows the clearer per-purpose state names used elsewhere in the registration screens, such as isStoresLoading and isRegistrationInProgress.

The view state data class has to gain these fields. Every reader of the old isLoading and glogRegistrationResponse, in the UI and in other reducers on this screen, still needs a look. Each one should move over, or keep its own flag if it belongs to a different call. An error should still keep any response already stored and only clear the flag. Tests should pin Loading to true, Success to storing the data with the flag false, and Error to leaving the response untouched with the flag false.